The bidding model types in BiddingClient carry an unclear "2" suffix (Bid2, Bidder2). The names read like leftovers and make every caller, including the mock auction client, the BiddingKit client, the ad units manager and the tests, harder to follow. Give the bid and bidder types plain names everywhere. Auction behaviour must stay exactly as it is.

BiddingClient nests Bid2 and Bidder2 next to Result. Result holds a List<Bid2> and returns one from getWinningBid. In MockAuctionClient, startAuction walks the context's bidders and builds one Bid2 per bidder with a falling price, or reports an empty list for NO_BIDS_RETURNED. The suffix has no clear meaning. I want the nested types renamed to Bid and Bidder, with every reference updated: the mock client, BiddingKitClient, AdUnitsManager's winner handling and auction setup, and RulesTest. Other users, such as Auction.AuctionContext, which is probably typed on the bidder list, still need a look.

One real hazard is that BiddingKitClient imports com.facebook.biddingkit.bidders.Bidder. Once the nested type is called Bidder, the simple name clashes. So I drop that import and fully qualify the SDK type where bk is declared. I prefer this over picking some other new name because the plain name is the natural one. This is a rename only. The mock's pricing, the shuffle-and-reverse ordering for RANDOM_WINNER and the empty-list result all stay untouched. The existing test, where the first bidder wins at 9.99, should still pass once it uses the new names. That pins down that the winning bidder and top price did not move.